The success screen keeps its content clear of the system navigation bar through an unclear helper, `p_2.W`, imported from the appcompat widget package. Sibling screens are dropping this helper too. The inset behaviour should stay the same but use standard Compose window-inset handling, so the intent is readable.

In `SuccessScreenComponent`, the root `modifier` comes from passing `Modifier.fillMaxSize()` through `p_2.W` and then chaining `.background(LocalAppColors.current.primary.base)`. Across the other screens, `W` sits where navigation-bar padding belongs and `e0` where status-bar padding belongs. So here the wrapper probably just adds bottom-inset padding to whatever it receives. I want the standard Compose `navigationBarsPadding()` from foundation.layout instead of an opaque static call. I also want to drop the appcompat import, which has no business in a Compose file.

Order matters. I'll append the padding right after `fillMaxSize()` and before `.background`. That probably matches where the wrapper placed it, so the primary colour fills only the padded area as before, not the area behind the navigation bar. Swapping the padding and background would change how the screen looks, so I keep the chain in that order. The keyboard-hiding effect and the flow-type branching stay as they are.

Other screens get the same replacement, with `e0` becoming `statusBarsPadding()`. A screenshot or UI test with a visible navigation bar should confirm that the success content and its background end above the bar.